Two problems on the news article screen. Tapping a picture link in an article opens the picture viewer, but the article's web view then goes on to load the bare image itself, so returning from the viewer shows the image instead of the article. Also, closing the article screen leaves its request queue's background threads running, so every article opened leaks a handful of idle threads. The picture should open only in the viewer with the article left in place, and closing the screen should end those threads.

In BaseNewsContentActivity the web view client's shouldOverrideUrlLoading builds an Intent for AlbumRawImageActivity with the URL under "extra" and starts it. It then falls through to super.shouldOverrideUrlLoading, which probably returns false, so the web view also navigates to the image. The fix is to return true right after starting the viewer, which tells the web view the URL is handled. Non-image URLs keep going to the superclass as before. Separately, onDestroy destroys the web view but never stops mQueue. That is probably a Volley RequestQueue, whose cache and network dispatcher threads block forever waiting for work. Stopping the queue in onDestroy ends them. VideoContentActivity has the same queue leak and should get the same onDestroy handling.

I want a test that calls the client's shouldOverrideUrlLoading directly with an image URL. It should assert true and check that the next started activity is AlbumRawImageActivity carrying that exact URL in "extra". That covers both the return value and that the viewer still opens.

The thread test is the tricky one. I snapshot the live threads before building the activity and run it through setup. Then I wait until every new thread is WAITING, so the queue is fully started before I capture the list. Otherwise a dispatcher that has not yet spawned could be missed. After pause, stop and destroy, I wait until five of the captured threads are dead: the queue's cache thread plus its four network threads. Both checks must poll, not assert at once, because threads start and exit asynchronously and a fixed assertion would be flaky.